In the album viewer, pressing the hardware Back key while a video plays full screen does not leave full screen. The key handler consumes Back before the activity's back handling runs, so the full-screen check there never fires on a key press. Back should leave full screen first. Separately, tapping the info button or confirming a delete with no current album file should do nothing instead of crashing.

Today onKeyDown catches KEYCODE_BACK. If mIsDelect is set, it calls renewAlbum, then it goes on to its own back handling. The method's comment already says this runs before onBackPressed, so the full-screen check in onBackPressed is skipped when the key is pressed. The fix I want is to call GSYVideoManager.backFromWindowFull(this) at the start of the BACK case and return true if it handled the press. That way a full-screen player collapses, and the album refresh and finish only happen on a later press. I could drop the BACK case and let onBackPressed handle everything, but that would change how renewAlbum and the delete flow run. Adding the check in place is the smaller change. I also need to update the comment to match.

In onClick, the info button passes mAlbumFile to setFileInfo. The delete confirm callback dereferences mAlbumList and mAlbumFile. Either could probably be null if nothing is selected or loading hasn't finished yet, so I return early in both places. A test should pin three things. Back in full screen exits full screen and does not finish the activity or call renewAlbum. Back when not in full screen behaves as it does now. Info and delete with a null current file do not throw.